The keys used to store and read cached objects through DbManager are written as string literals scattered across classes. The splash controller repeats "SPLASH_AD_CACHE_FILE" at both its save and its load site, and other classes do the same for the ad cache and the last-played voice. A typo at either end silently breaks the cache. These keys should be defined once and shared, with every stored value kept intact.

SplashController uses the literal "SPLASH_AD_CACHE_FILE" in two places. loadSplash reads a SplashBean with it when now falls inside the cached begin/end window. The request path saves the last item under it once now lies in that item's window. The comment there says loadSplash reads the object back by the same key, and nothing enforces that. AdCacheManager has the same pattern with "AD_CACHE_FILE", and MainActivity repeats "KEY_VOICE_DATA" twice. I want a single CacheKeys class in the database package that holds these names, and every call site should reference it. I'd rather do that than add per-type helper methods on DbManager, because the change stays small and the generic getObject/saveObject calls don't change.

The main risk is existing installs. The constants must keep exactly the old string values, or the splash, ad and voice data already saved on disk becomes unreachable after an upgrade. That would quietly drop the cached splash until the next fetch. A test should check that each CacheKeys value equals its former literal. It should also check a save-then-get round trip with SplashBean, AdFactoryBean and VoiceInfo. I should search the project for any other copies of these literals I might miss.